The composite multi-transport offer no longer builds against the updated shared models: the rating value is now a wrapped type, and the transfer info has renamed fields. The offer's aggregated rating and transfer list must keep working unchanged, so multi-leg offers still show ratings and transfers.

MtpOffer averages its sub-offers' ratings by mapping each rating's value straight to a number. It also builds a TransferInfo for each adjacent pair of offers, using named arguments duration, arrivalTime and departureTime. Both models have changed. FeedbackRating's value now wraps the number, so I read the inner value before averaging. TransferInfo now names its fields value, sourceArrivalDateTime and destinationDepartureDateTime, so only the argument names here change. The duration still runs from the first leg's arrival to the next leg's departure, and a missing arrival still makes the lazy return null.

I keep the named arguments, which survive a reorder. The transfer rules destructure TransferInfo by position instead, taking component one as duration and components three and four as times, so its declaration order still needs a look. A test should check the averaged rating, the reviews count, and each transfer's duration, point and times.